In the address form, the cascading country → state → district → tehsil → village spinners go stale when a parent level is reset to its empty choice. The lower spinners still show options from the previously chosen parent, and their selected IDs are still held and can end up submitted. When a parent has nothing chosen, every level below it should be emptied and its selection cleared, so the form never pairs a child with a parent it no longer belongs to.

Right now onItemSelected stores the chosen ID for a level, and when it is non-empty it calls loadLevel on the next spinner with the matching query, for example "states?country_id=". When the chosen value is empty, nothing else happens. The spinners below keep their old adapters, and stateId, districtId, tehsilId and villageId keep whatever they held. The fragment also keeps per-spinner data in rowIds and rowPostCodes, keyed by spinner ID. Those entries probably stay in place too and would still give a post code for a village that no longer fits the address. Each level then needs an else branch that resets every ID below it and clears every spinner below it, not only the next one. If I cleared only the direct child, the grandchildren would keep their stale lists, because clearing a child probably doesn't fire a selection callback that would cascade on its own.

I'll add a small varargs helper. For each spinner it removes that spinner's entries from rowIds and rowPostCodes and sets its adapter to null. Setting the adapter to null leaves the spinner empty and drops its old list. Chaining the ID assignments keeps each branch short. The village case needs no change, since nothing sits below it. A test should pick a full chain, then reset the country to empty and check that all four lower spinners have no adapter and all four IDs are empty. It should do the same for a middle level, such as district, and check that the levels above it are untouched.